The empty state component still reads several values from older parts of the Nexus theme. These are the default text colour, the vertical padding, the description text style and the gap above the primary button. The rest of the messaging UI is moving to the newer token groups, so these reads need to follow. Once the older accessors are gone, the empty state has to build and look right using the current design tokens only.

EmptyView takes its default textColor from NexusTheme.colors.text.textPrimary. It pads the column vertically with NexusTheme.dimensions.padding.paddingSizeL and gives the primary NexusButton the same paddingSizeL as top padding. It styles the description with bodyTypography.p2. The horizontal padding and the space16 gap already use themeSpacingsUnits, so the component mixes two token systems. I am moving the rest to the current groups. The colour becomes textColors.textGlobalPrimary, the typography becomes paragraphTypography.p2Regular, and both paddingSizeL uses become themeSpacingsUnits.space24.valueType.dp. That matches how ConfirmationDialog is being updated, where space24 replaces a large spacing and p2Regular replaces the body style. I am keeping the .valueType.dp form that this file already uses rather than wrapping in Dp(...). I assume paddingSizeL maps to space24, but I still need to confirm that the pixel value matches so the layout does not shift.

The comment about the button's extra top padding adding to the space16 gap still holds. The parameter names vector, title, description, primaryActionLabel and onPrimaryAction stay the same here. InboxEmptyView is switching to these names, so it needs to build against this signature. The text colour is a default parameter, so any caller that relies on it will change colour. A screenshot test of the preview should lock in padding, text style and colour.